ShareImageFragment loads its preview through Glide with a scale-only downsampling step, but the strategy is referenced through the unreadable name z5.k_2. That makes the code hard to follow. Readers should see the real Glide class name, as other Glide call sites across the project are starting to do. Loading behaviour must stay the same.

Today the fragment builds a Glide request from imageAddress and applies r_2.a. It then calls request.v(k_2.a, p_2()) for a scale-only transformation, sets B to true, and loads into the R.id.image view. The k_2 reference is opaque. From how v is used, k_2.a is almost certainly Glide's DownsampleStrategy constant, and the banner binding elsewhere is getting the same treatment. So I'll import com.bumptech.glide.load.resource.bitmap.DownsampleStrategy and pass DownsampleStrategy.a. The z5.k_2 import then becomes unused.

I'm keeping the field name `a`, the v call, p_2 and the B flag exactly as they are. Renaming them would mean touching the Glide-side classes, and that's a bigger job than this one. The only risk is that DownsampleStrategy doesn't resolve to the same class as z5.k_2, so I need to confirm that alias before building. No behaviour should change. A quick check that the share dialog still shows the scaled image is enough.